The image-path list handed from the gallery screen to the video-creation screen goes in and out of the "imageArray" extra through an unclear helper, `g.a.d_2.a`. Aspect JSON is parsed through an unclear `c.f.c.j` call. Both should go through the libraries' public APIs, so readers and tests can follow the round trip.

Today `GallerySelectImageActivity` and `GalleryCallback` put `g.a.d_2.a(selectedPaths)` into the "imageArray" extra. `CreatingVideoActivity` reads it back by passing the parcelable to the same `g.a.d_2.a` and casting the result to a raw `ArrayList`. The name says nothing about the format. Both activities also parse each "aspect" object with `new c.f.c.j().a(json, Dimensions.class)`, which is just as opaque. I plan to use Parceler's `Parcels.wrap` and `Parcels.unwrap` on both ends and Gson's `fromJson` for the aspect objects. This keeps the wire format in one well-known library instead of swapping one unclear helper for another. I still need to confirm that `Parcels.wrap` copes with an `ArrayList<String>` without extra setup. Its generic `unwrap` should also let the raw cast go.

The two Robolectric tests must move too. `CreatingVideoTest` builds its launch intent with the same wrap call. `GalleryTest` should unwrap the captured extra and assert it equals the two `img_0`/`img_1` paths in order, sent with request code 1111.